The playback code fails to build because it imports QuickPlayBackConfigBean from the com.calverex playback bean package, where that class does not resolve. Playback screens that use the quick-playback configuration need to compile and run against the bean's real package.

This file imports its playback beans and contracts from com.calverex.smart.ipc.panel.api.playback. For almost all of them that works, and PlayBackMonthDataBean and IModelListener are now being given proper classes there. QuickPlayBackConfigBean is different. It probably lives under com.tuya.smart.ipc.panel.api.playback.bean instead, so the com.calverex import cannot be resolved. I will point the import at the com.tuya package and leave every other import as it is. The other playback class that imports the same bean needs the same fix.

I could instead create a com.calverex copy of the bean, as is being done for the month data bean. I don't want to. If the playback model or its callbacks hand back the com.tuya type, which is likely, a copy would give two incompatible classes under one name. I still need to check that no other file imports the com.calverex path. A build should pin this down, plus a check that quick-playback config flows from the model to the presenter with the expected fields.